Kotlin flags the `mActivity != null` guards in `SdkFactory` as redundant. The activity comes in through the constructor, is probably non-null, and these guards never fail. They add nesting to `startGame` and `showAlertDialog` and suggest a null state that cannot happen. Please drop the dead checks so each function shows its real logic. Behaviour must not change: the channel login button is still hidden when a game starts, and alerts still appear only while the activity is alive.

`startGame` and `showAlertDialog` both wrap their work in `if (mActivity != null)`. In `startGame` it guards the cast to `MainActivity` before calling `channelLoginButtonVisible(false)`. In `showAlertDialog` it wraps the `isDestroyed()` check, which then posts a non-cancelable `AlertDialog` through `runOnUiThread`. That dialog's only button calls `System.exit(0)`. The class takes an `activity: Activity` constructor parameter, so `mActivity` is probably a non-null property set from it. If so, the null checks are dead and only add indentation. Before removing them I should check how `mActivity` is declared. If it turns out nullable, removing the checks would not compile, and it would need a non-null type instead.

The fix is to unwrap both bodies and keep everything else. The `isDestroyed()` check stays, since it is the guard that does real work: the builder needs a live window. The existing comments move out one level with their code. I'm not adding `?.` or `!!`, because either would keep the false idea that the activity can be null. The unchecked cast to `MainActivity` is unchanged and throws just as before if the activity is some other type. No other files need to change. A test should confirm that `startGame` still hides the login button, that `showAlertDialog` posts a dialog while the activity is alive, and that it posts nothing once the activity reports destroyed.